On the new-play screen, two drawing tools fail silently. In line mode, releasing the mouse twice on the field overlay, away from the players, draws no green line. And after choosing a play design from the combo box while free-flow drawing is on, strokes drawn next no longer appear on the field. Both should work: two releases on the overlay should leave a forest-green line from the first point to the second and end line mode, and freehand strokes should keep showing after any design choice. Coaches otherwise lose their annotations with no error shown.

In the overlay's release handler, line mode counts releases. When `count` reaches 1, nothing happens. When it reaches 2, `drawLine` is cleared and `count` reset, and the stroke, width and round cap are set on `line`. But no `Line` is ever created with start and end points, and nothing is added to `pane`, so nothing appears. I'll create a fresh `Line` on the first release, with its start at the event's `getX()`/`getY()`. On the second release I'll set the end the same way, keep the existing styling, and add the line to `pane`. The overlay `rect` covers the field, so its local coordinates should match the pane's, and that is what the test will check.

The design-choice path clears and rebuilds the pane's children. It then adds back the background image and `rect` so freehand drawing keeps a surface. `lineGroup`, which holds the freehand strokes, is never added back, so later strokes go into a group that is no longer in the scene. After `rect`, I'll clear `lineGroup`'s children, since old strokes shouldn't carry over to a new design, and add the group back to the pane. It is guarded with a null check because the group may not exist yet if free-flow was never started.

There is also a coordinate mismatch. The comment says the press handler records scene coordinates in `x[count]`/`y[count]` from `orgSceneX`, but the handler that overwrites them during a drag in the same step uses event-local `getX()`/`getY()`. I'll switch that one to `getSceneX()`/`getSceneY()` and update the comment so the arrays hold one coordinate space. I'll also give `playerData` an empty `FXCollections.observableArrayList()` instead of leaving it null, probably so code that touches it before a play is loaded doesn't fail. That needs the `FXCollections` import.

The tests should do three things. First, fire free-flow and then line mode, send releases on `rect` at (100,120) and (300,200), and check that a `FORESTGREEN` line with exactly those endpoints is in `pane` and that `drawLine` is false. Second, after choosing a design, drag a stroke and check that `lineGroup` is in `pane` and contains the new path. Third, the existing checks that `rect` stays above `#bgImage` should still pass.